Opening a link in a child tab through certain actions makes the new tab close right after it opens, so the user never sees the page. These paths should open the child tab and bring it to the front instead, so the link actually shows.

In TabActionTask, actions 0 and 5 call openChildTab(str) on the owner tab and then immediately call close() on the returned tab. Action 1 only opens the child tab. The comment even states this, which suggests close() was used on purpose when select() was meant. The result is that the tab is created and then thrown away. The same pattern appears in DispatchRunnable case 11 and in the default branch of LoadUrlRunnable, whose doc comment also says close(). I'll swap close() for select() at every one of these sites and update both comments. Action 1 stays a background open, and kind 0 keeps reporting the switch through WebTab.onTabSwitched.

I'm replacing the call rather than removing it. A bare openChildTab would make these actions the same as action 1 and would leave the new tab in the background. Other callers of openChildTab(...).close() probably exist and still need a search. A test should check that after actions 0 and 5 the child tab exists and is selected, and that action 1 opens it without selecting it.